The GameControl object, which actually plays audio, is exposed as `game`, and its wrappers are called `updateGame` and `stepGame(int, int)`, with sound chosen by bare numbers like 0, 5 or 6. This hides that these are sound calls. Callers such as GameFlow should read as sound playback, with named sound slots.

Today GameFlow calls `game.game.stopCurrent()` when it returns to results. In `advanceLevel` it calls `game.updateGame()` before bumping `levelIndex`, and `game.stepGame(0, 1)` after reloading the level. The static field on Main holds a GameControl, and `updateGame` just calls `stopCurrent` inside a try that swallows every exception. `stepGame(mode, delta)` calls `play(mode, delta)`, so the arguments are really a sound slot and a loop count, where -1 probably means loop forever. The names give the reader the wrong idea that these calls advance game logic.

I am renaming only: the field becomes `sound`, and the wrappers become `stopSound` and `playSound(slot, loops)`. Every literal slot is replaced by a GameControl constant such as SOUND_MENU. Those constants need to be declared in GameControl, and I still need to check that their values match the literals they replace. I am not adding a fresh abstraction because the wrappers already do the right thing. Every caller has to move together: Main, HighScores, GameWorld, Sprite, Game and GameFlow. Behaviour should stay the same, so a test should check that the same slots and loop counts reach `play`, and that exceptions are still swallowed.